The shared display state the gallery reads from has unclear names. The display-scale value is just called "density", which is easy to confuse with other density-like values. The column count that the table-layout calculation writes back is named as if only the table used it, although it is really the largest number of items in one row. Both are being renamed in the shared state so the rest of the app reads clearly. The thumbnail-size helpers need to follow the new names. Every computed thumbnail size and column count must stay exactly the same.

calcTableThumbSize starts from 108 units and takes off two 20-unit margins, scaled by main.density, and 2 more unscaled pixels from the width. It then counts how many thumbs plus 15-unit gaps fit, works out the thumb size and spreads any leftover, and stores the column count in main.tableColumns. So the helper depends on two fields of main, and both of those are being renamed.

The cause is the rename, not a fault in the arithmetic. "density" on its own does not say whether it is the display density or something else, so it becomes main.screenDensity. "tableColumns" suggests only the table uses the value, but it is really the cap on items per row, so it becomes main.maxRowItems. Once main declares the new names, every use here must switch or the project will not build. I thought about keeping the old names as aliases in main. But two fields with the same meaning can drift apart, especially the written one: if anything set the old column field and something read the new one, they would silently disagree. A straight rename of each use is cleaner.

I change names only. Every multiplication, rounding, cast and comparison stays the same, including the logging that prints the gap-plus-thumb width. calcThumbSize applies the scale twice, once to build currentThumbSize and again when computing iThumbSize. The existing comment bases its worked example on that, so I leave the expression as it is apart from the name. The same goes for the table loop's upper bound of 1000 and its step-back on overflow, which the comments describe. The new field must keep the same float type as the old one, or some Math.round calls and float products would change their results.

Other readers of main.density and main.tableColumns still need a look across the project, probably including the activity that sets up the pager. Any code that reads the column count after calcTableThumbSize runs has to read main.maxRowItems, or it will see a stale or default value. Resource-based scaling elsewhere may use its own density source; I will check that nothing else depends on the old field names through reflection or saved state, though I expect nothing does.

A test should pin behaviour to the worked examples in the comments. With screenDensity 2 and width 1080, calcTableThumbSize should return 227, and main.maxRowItems should be 4 afterwards. With the same scale, calcThumbSize should give 268, and four of those plus four pixels should be 1076. Checking that maxRowItems changes after the call, from a known different starting value, proves the result is written to the new field and not a leftover one. A case that starts at density 1 would also show that the rename did not change any rounding.